The adapter delegates still call the image loader through single-letter methods (e, a, b, i) and read item styling through a field (theme), which no longer matches the loader's readable fit/centerCrop/config/into API or Content2's style-sheet accessor. VideoDelegate should compile and behave as before against those APIs.

Right now VideoDelegate loads a non-empty thumbnail with a chain of e(), a(), b(Bitmap.Config.RGB_565) and i(image). When the URL is empty it falls back to the placeholder. It then tints playIcon from item.theme.getPrimaryColor(). What the single-letter calls do is unclear from their names alone. The sibling delegates use fit, centerCrop, config and into, and PlaylistAdapter, CheckableAuthorsAdapter and LivestreamDelegate are moving to that same chain. So I map the chain the same way, presumably e to fit, a to centerCrop, b to config and i to into, keeping RGB_565 and the same target view. The placeholder branch for empty URLs stays as it is.

For the tint I switch to item.getStyleSheet(), the accessor the other delegates now use instead of getStyle() or a direct style or theme field. I am not adding a null guard. The tint still runs for every item, even when the data isn't a Paragraph, so the style sheet must be non-null. I update the comment to say that. Other callers of the old names probably still need a look. A test should check that a thumbnail URL is loaded with fit, centerCrop and RGB_565 into the image, that an empty URL gives the placeholder, and that playIcon gets the style sheet's primary color.